The remove taps on pool team cards, pool cards and squad rows go through a listener named for "selection", with a method called `onItemSelected`. What the tap really does is queue the item for deletion. The names should say so, so that readers stop mistaking removal for selection.

Today `DetailHolder` keeps an `ItemSelectionListener<PoolItem>`. Its remove-click handler calls `onItemSelected(item)` while the adapter is checkable. `SimpleItemHolder` and `PlayerViewHolder` do the same with their own guards. The adapters implement that interface, and `PagedSelectionAdapter.onItemSelected` adds the item to its list. The name hides what the call is for. The adapters already expose a real `SelectionController`, so "selection" is used for two different things. I rename the interface to `ItemDeleteListener` with `deleteItem`, and `onItemsChanged` to `deleteItems`. I am not folding the call into `SelectionController`, because the holders get the listener and the controller as separate roles.

This is a pure rename. The checkable guard stays, and so do the `isChanged` and system-generated guards in the sibling holders. The holder fields, constructor parameters, the factory in `TeamListAdapter`, both adapter declarations and every other implementer or caller have to move together, and other callers probably still need a look. A test should check that a remove tap still reaches `deleteItem` only while checkable, and that it does nothing otherwise.